The match data class has no entry points for the everyday match operations, such as caching a detail, filtering live matches, loading and sorting the list, merging events, syncing state and updating scores. Callers need a stable set of these to code against now, even before any real behaviour exists.

Today the class ends with a method that builds an AppContactEntity and calls refreshContactState. It has nothing for the match-level steps the rest of the code is being organised around. The base entity class is getting a similar set of placeholder steps at the same time, including one with the same name and body as the match step here. So I want the match class to expose the same kind of surface: public void methods with no arguments, each running a short fixed loop with an empty body. They touch no fields and return nothing, so calling one has no visible effect.

I am keeping them as inert stubs rather than wiring them to the existing contact-refresh path. Adding real logic now would mean guessing behaviour nobody has specified, and it could add side effects for callers who only need the names to exist. Any later code that calls these names still needs checking once behaviour lands. A test only has to pin down that each method can be called on a fresh instance, returns normally and leaves the object unchanged.